The explanations screen for the game does not build against the real Google Mobile Ads, Firebase, AppCompat and Timber libraries. Its imports point at packages that don't exist, and it calls methods with unclear one- or two-letter names instead of the library APIs. The free-credit dialog also never appears: it is created before its message and buttons are set, and it is never shown. I want the screen to compile and run against the real SDKs, log at sensible levels, record ad-watch and premium events with the current event tracker, and show the credit dialog properly.

Right now `GameShowExplanations` imports `ads.AdError`, `database.ValueEventListener`, `initialization.InitializationStatus`, `rewarded.RewardedAd` and similar. It then calls things like `snapshot.c()`, `snapshot.h()`, `.x(firebaseUser.U())`, `.b(listener)`, `getSupportActionBar().o(true)`, `loadAdError.c()` and `Timber.a(...)`. None of these match the public APIs of the libraries the screen relies on. Inside the `FullScreenContentCallback`, the methods `b()` and `e()` carry `@Override`, but the real callback has no such methods. So the dismissal handler that clears `rewardedAd`, and the shown handler that dismisses the progress dialog, cannot hook in. The fix is to map each call to the API it clearly means, based on how it is used. The user lookup becomes `child(uid).child("account").addListenerForSingleValueEvent`, with `exists()` and `getValue()`. The toolbar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The ad error message comes from `getMessage()`. The callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`.

For logging, I pick levels by meaning rather than keeping the unclear method letters. Progress messages such as "onAdLoaded" or "The user earned the reward." go to `Timber.d`. The load failure goes to `Timber.e`, since it is an error. "ads initialized" currently logs as an error, but it is informational, so it becomes `Timber.i`. The same mapping is applied in the other activities that are changing alongside this one, so the logging stays consistent.

Event tracking currently goes through `UserEventTracker`. I switch to `UserTracker` from the same package, `com.aldario.galvotro.utils.user`. Its `track(String)` increments a counter under `analytics/events/<event>` inside a transaction, so counts from many clients add up. The two call sites keep their event names, "Watch_An_Ad" and "PremiumUser". The `ItemSelectListener` import moves from `listener` to `listeners`. I still need to check that the interface actually lives there and that the adapter and any other implementers import it from the same place. `NetworkUtils` keeps its name here; the congrats screen is being aligned to that spelling.

The credit dialog is a real behaviour bug, and the comment above it already admits it. `showCreditDialog` calls `dialogBuilder.create()` before setting the message, title and buttons, so those settings never reach the instance. Nothing calls `show()` at all. One option would be to keep the pre-created `dialog` variable and set the buttons on it directly. The simpler route is to configure the builder fully and then call `create().show()` at the end. The button lambdas used to capture `dialog`. Now they receive the `DialogInterface`, which for an AlertDialog is the dialog itself. So I cast it to `AlertDialog` and pass it to `onCreditConfirmed` and `onCreditCancelled`, keeping their signatures unchanged. The stale comment goes away because it no longer describes the code.

There are a few edge cases. `showRewardedAd` still returns early and logs when `rewardedAd` is null. The dismissal and failure handlers both set it to null, so the next tap loads a fresh ad. With the correct override names, that reset finally takes effect. In the account lookup, the existing comment notes that `snapshot.getValue()` is cast to `Boolean`. If the node holds something else, that cast will throw. This work doesn't change that, but it deserves a follow-up.

A test should pin down the following. Calling `showCreditDialog` displays a dialog with the credit count in its message and both OK and Cancel buttons, and each button reaches its handler. A dismissed rewarded ad leaves `rewardedAd` null. Earning a reward reveals the hint text, hides the answer layout, marks the index unlocked and tracks "Watch_An_Ad". Opening an answer as a premium user tracks "PremiumUser". At minimum, the module has to compile against the real SDK artifacts.